The repository factories in co.zentalin.app.di, including the TradeHistoryRepository one, rely on Provider, Factory and a null-check helper from packages with unclear names. They should use the standard javax.inject and Dagger runtime types, so they wire into the Dagger graph and read like normal dependency-injection code.

Right now RepositoryModule_ProvideTradeHistoryRepositoryFactory imports Provider from t8, Factory from v7 and ResultKt from y2. Its static provideTradeHistoryRepository asks RepositoryModule.INSTANCE for the repository and then calls ResultKt.checkNotNullFromProvides on it. It is unclear what those packages are. ResultKt especially reads like a Kotlin result helper, not an injection precondition. Dagger ships these exact pieces: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So I swap the imports and the call over to those and keep the simple names. The held ApiBase provider, the get path and the method signatures then stay as they are. I could have wrapped the null check in a local helper or used Objects.requireNonNull. I prefer Dagger's Preconditions because it gives the provides-specific null-check error message.

The same edit goes into every sibling factory that builds from ApiBase: Otc, Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin and UserDetails. Other factories in the project probably use the same three imports and still need a look. A test should check two things. First, provideTradeHistoryRepository returns the module's instance unchanged. Second, a null from the module throws a NullPointerException through checkNotNullFromProvides.